The screen tests build their IPTV fixture by hand in two places, the wizard's group-page test and the helper that plays the first channel. Each creates a locked "News" group, fills in channel entries field by field, inserts them and refreshes the bouquet. The IPTV job tests already have their own routine that does the same. Two single-channel-tab tests also repeat the same open-tab-and-wait code. That duplication lets the fixtures drift apart whenever storing channels changes. I want the screen tests to store channels the same way the IPTV job tests do, and I want the repeated tab setup stated once.

Today `ScreensTest` prepares channels in two places. In the wizard test it builds a `ServiceGroup` named "News" with `listId` set to the list's port, marks it locked and stores it with `replaceGroups`. It then turns each `channels` row into a `ServiceEntry`, taking the key from index 0, the EPG id from index 1 and a logo URL built from the host. It inserts the entries with `insertChannels(entries, 1, false)` and calls `refreshIptvChannels` for bouquet 1. `playFirstChannel` does almost the same with no list id and three named channels, each pointing at a WAV answer on the fake host. `IptvJobsTest` already has a private `storeChannels(listId, group, channels...)`. Its doc says it stores one locked group with channels given as name, tvg id and an optional url, and turns it into a bouquet the way the app does after the group page. That is exactly what these screen tests are imitating.

I'll make that helper `public static` and pass the `IptvDatabase` in explicitly, so it no longer depends on the `db` field of `IptvJobsTest`. The existing callers in `IptvJobsTest` then pass their own `db`. `ScreensTest` calls `IptvJobsTest.storeChannels` and drops its `ServiceGroup` and `ServiceEntry` imports. I prefer this to copying the routine into `ScreensTest` or building a shared fixture class. The routine is already the reference for how the app stores a group. With one copy, a change to channel storage breaks or fixes both test classes together.

The inputs need care. The wizard test's `channels` rows are handed over trimmed to their first two elements, name and EPG id. So the helper's own URL handling applies rather than the host-based `.ts` logo the old code built. I still need to check what URL `storeChannels` gives a channel with no third element, and whether the rest of that test depends on it. `playFirstChannel` passes `null` as the tvg id and the WAV URL as the third element, which the helper's optional-url form allows. The list id is `null` there, matching the old group that never set `listId`. The old code also set `total`, `id`, `channelNo` and `sortIndex` by hand, and inserted into bouquet 1. The helper probably does the same, but that needs a look before I rely on it. The wizard test then reads `getEpgSources().get(0)`, and `playFirstChannel` waits for three items in the tab-0 list. Both will show quickly if ordering or the bouquet differs.

Separately, two tests open tab 1 and wait until the current page's `RecyclerView` has more than six children, then use that view. `singleChannelTabListsTheChannelsDay` reads the titles. The other test clicks child 6 and expects a `DetailFragment` showing "First show 6". I'll pull this into a private `singleChannelRows(MainActivityPlayer)` that opens the tab, awaits "events listed" with the same condition, and returns the view. The "more than six" bound stays, since the click on index 6 depends on it.

Beyond the `IptvJobsTest` signature and its call sites, little else has to change. The screen tests also need `Arrays`, which may already be imported. `Collections` and `ArrayList` may still be used elsewhere in `ScreensTest`, so I'll leave those imports unless the compiler flags them.

No new test is needed, because this is a test refactor. What pins it down is that both test classes still pass with unchanged assertions. The wizard test should still reach its numeric task from the first EPG source, `playFirstChannel` should still list three channels and play, and the single-channel tab tests should still see the day's titles and open the seventh row's detail.